Several callback classes for the applicant second workflow fragment copy ApplicantSecondWorkFlowFragment.initialPosition (or a similar constant) into a local variable that nothing ever reads. That is noise and draws unused-variable warnings. It should be cleaned out across these handlers without changing behaviour.

In CallbackHandler, two handlers start by assigning ApplicantSecondWorkFlowFragment.initialPosition to a local int i and never use it. One is the builder/list path that checks fragment.allItemsComplete(). The other is the validation map path that tests for CompletionState.NOT_COMPLETE and flips the AtomicBoolean. The same dead read shows up in ApplicantWorkflowCallback's event methods, in each FragmentCallback branch, and in DismissListener, which also has one for AddressesDialogFragment.DEFAULT_CODE. Because they are unused locals, removing them changes nothing, provided reading the static field has no side effects. It probably doesn't, since the value is never used, but I should still check how initialPosition is declared in case reading it triggers class initialization that matters.

I'm keeping the Objects.requireNonNull(fragment) calls, since they can throw and so affect behaviour. I'm also deleting the locals outright rather than suppressing the warnings. The existing tests for these handlers should pass unchanged, and that is all a test needs to confirm.